The topic list loader passes a raw-typed `(Map) null` cast when calling `ApiResponseParser.parsePostList`. This triggers unchecked/raw-type warnings and keeps an otherwise unused `java.util.Map` import alive. The call should be cleaned up so it compiles without the warning, with no change in behaviour.

In `onSuccess`, when the request id is 3, the callback parses the topic list with `ApiResponseParser.parsePostList(response, (Map) null)`. It then clears `fragment.topics` on refresh, or appends otherwise. The raw `Map` cast is the only reason `java.util.Map` is imported here. It produces a raw-type warning, and it probably existed to pick one overload of `parsePostList` over another. I am leaving the parser's signatures as they are and changing only this call, passing a plain `null`, which resolves to a single method without ambiguity. That lets the cast and the import go.

Adding a generic cast like `(Map<String, String>) null` would also silence the warning, but it keeps the noise. It also still depends on overload selection. The null argument's meaning is unchanged, and id 24 deletes are not involved. Other call sites of `parsePostList` need no check, since its signature does not change. A test should confirm that a list response with id 3 still yields the same `DiscussionItem` rows, for both the refresh and append paths.